The picker presenter imports `SchedulerProvider` under the unclear alias `SchedulerProvider2` and declares its constructor parameter with that alias. This hides which type is injected. It should use the real type name, like the cleanup going on in the neighbouring picker classes, so the code reads plainly.

In `PickerPresenterImpl` the import renames `unnamed.SchedulerProvider` to `SchedulerProvider2`. The `schedulerProvider` constructor parameter is then typed with that alias. Nothing about the alias says why it exists. Related picker classes are dropping similar aliases: `dx`/`cx` for `Optional`/`None` in `PickerInteractor`, and `uz2` in `PickerQrConfirmFacade`. This file should match them.

I only drop the alias and use the plain name in both places. Keeping the alias with a better name is possible, but renaming means nothing here because there is no clash with another `SchedulerProvider`. The one thing I still need to check is that no other import in the file brings in a second `SchedulerProvider`. A clash would explain the alias, and removing it would then break the file. The type is the same, so behaviour and callers are unaffected, and no new test is needed. A successful compile of the module is the check that matters.